Three defects in the CO2 sensor handling need fixing. When page 13 parses cleanly during reading processing, the result is reported as failed, and a real parse failure is not. In a process calibration, if the pages saved with the captured reading cannot be loaded, the error is only printed and the calibration goes ahead with the live pages, so it writes values that do not match the capture. The page backup also runs even when earlier pages in the same response failed to parse. A failed load should cancel the calibration, and no backup should be written from incompletely parsed data.

In the block that handles page 13 during reading processing, `result = false` is the last statement of the try, so it runs only when parsing succeeds. The catch calls `forceUnsuccess()` but leaves `result` alone. That is inverted. The assignment belongs in the catch, next to `forceUnsuccess()`, and the success path should leave `result` as it was. The Ph sensor has the same inversion with `emptyOldMeasurements`, so I am fixing both the same way.

In CALIBRATING8_GOT_ALL_PREREQUISITES with `processCalibration`, each of the three exceptions from `loadPagesFromSavedCalibration()` (IOException, IncompletePageException, WrongChecksumException) only prints a stack trace, and then the state machine carries on. The calibration is then computed from whatever sits in memory, which may be live pages or a mix of loaded and live ones, and that gets written to the sensor. Logging more would not help, and neither would retrying with live data, because that is exactly the mismatch I want to avoid. So in each catch I call `resetToMeasured(true)` and return `getMeasurementCommand()`, which drops back to measuring with nothing written. The comment above this code now says a load error cancels the calibration. O2 and Ph get the same handling.

In the response handler, `backupPages()` runs whenever page 13 parses, even if an earlier page in the same response has already called `forceUnsuccess()`. Since it writes page3 and page4 from memory, it can save stale or partial data. I will guard it with `successful`, which `forceUnsuccess()` probably clears; that needs a check. Tests should cover these cases. A corrupt or missing saved calibration during process calibration should return the measurement command and write nothing. A page 13 parse failure should set `result` to false, and a clean parse should leave it unchanged. An earlier page failure should skip `backupPages()`.